When packets reach the WebRTC muxer without a codec context, their timestamps are read as if video were always 1/1000 and audio always 1/48000, whatever timebase the stream was registered with. Streams added with other timebases, such as 1/90000 video or 1/16000 audio, then send players wrong timestamps. Packets should be rescaled from the timebase their stream was added with.

Today addStream records the video stream index, width and height, but it never keeps the timebase it is handed. In writePacket, when codecContext is null, the muxer fills packetTimebase with num 1 and a hard-coded denominator of 1000 for video or 48000 for audio. That timebase is then used to rescale pts to milliseconds for video, and probably to the Opus clock for audio. A 90 kHz video stream therefore gets timestamps 90 times too large. The fix is to store the timebase per media type in addStream, through setVideoTimebase or setAudioTimebase. When the caller passes null, the old constants stay as the fallback. writePacket then builds the rational from the stored videoTimebaseDen or audioTimebaseDen.

Those setters and fields need a look where they are defined. The denominator-only form assumes num is 1, which is probably fine for these timebases. It is worth checking before relying on it. A test should add video at 1/90000 and audio at 1/16000, write one packet per stream with pts of one second, and check that a registered client receives one second in each unit.